The remote screen's view binding holds references to four views that nothing in the app reads: the root scroll view, the `ft` and `kx` linear layouts, and the `kl` frame layout stored as `q`. Dead fields like these make it harder to tell which parts of the remote layout the code actually depends on. The binding should keep only the views that are used, with a class comment saying which ones are left out. The remote fragment must go on building the binding exactly as it does today.

`FragmentRemoteBinding` takes every view of the remote layout in layout id order and stores each one in a public final field. `RemoteFragment` reads the one-letter button fields. Four fields are stored but, as far as I can tell, never read: `a` (the root `ScrollView`), `ft`, `q` and `kx`. Before dropping them I still need to search the whole project for any reads of `binding.a`, `.ft`, `.q` or `.kx`. If any turn up, the build will catch them.

I will leave the constructor's parameter list unchanged and only stop assigning those four parameters. Another option is to shorten the signature or switch to the `findViewById` style that the other bindings are moving to. But `RemoteFragment` passes the views positionally, and changing the signature would force a change in that caller, which risks shifting arguments by one place. Keeping the signature means no caller changes at all. The `ScrollView`, `LinearLayout` and `FrameLayout` imports have to stay, because the parameters still use those types. I will update the class Javadoc to name the four views that are not kept, so the mismatch between parameters and fields reads as deliberate.

There is no change in behaviour to test beyond a clean build. The useful check is that the remote screen still inflates and every button still responds. That would show the positional argument order was not disturbed and that no code relied on the removed fields.